The home screen's device information crashes or fails when the SD card is not mounted, for example when it has been taken out or is otherwise unavailable. In that case the SD card figures should read as empty, showing zero total and zero available, while the rest of the screen still appears normally. It matters because devices without a usable card should still be able to open and refresh the home screen.

Right now the home activity builds a StatFs on Environment.getExternalStorageDirectory() without any condition, then reads the block size, block count and available blocks from it. When the card is not mounted, StatFs fails on that path, so the whole refresh of the information panel breaks over one optional piece of hardware. I'll check Environment.getExternalStorageState() first. I only query StatFs when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, since a read-only card still has real sizes. In every other state the three values stay at zero, so the available and total strings format as zero bytes. I prefer this to wrapping the StatFs call in a try/catch because the state is the documented way to tell whether the path is usable, and it keeps real errors visible.

The test already registers StatFs stats for both directories. It now also has to set the external storage state to mounted through ShadowEnvironment, so the existing SD card assertions keep their meaning. It should then switch the state to MEDIA_REMOVED, click the title refresh button, and check that the SD card total shows zero formatted bytes.